Tinting a drawable one solid colour, and comparing dotted app version strings, are each done through several overlapping helpers spread across packages with different names. Callers pick whichever they find, so results may differ. Each job should have one shared helper that every caller uses.

In FeedActionBar the header drop arrow is tinted through common.ColorFilterFactory.create with the theme's textPrimary colour, and VersionComparator is imported from common. Elsewhere the same tinting goes through util.ColorFilterUtils, toolbox.ColorFilters.forColor, utils.ColorFilters.create and a top-level util.createColorFilter. Version checks use extensions.VersionComparator or util.isMinimumVersion. I'm consolidating on one ColorFilters object in the ui package: fromColor builds a PorterDuffColorFilter in SRC_IN mode, so shape and alpha are kept, and fromColorResource resolves a colour resource first. There is also one VersionComparator in util. I still need to check that each old helper used SRC_IN. If any used a different mode, its icons would render differently.

This file only needs the two imports switched and create renamed to fromColor. I assume the compare API is unchanged at its uses here. That still needs a look. The other callers need the same swap, and the old helpers can go once nothing references them. Tests should cover these cases: isAtLeast treats a null or blank minimum as met; missing parts count as zero, so "4.3" equals "4.3.0"; non-numeric parts become zero; compare returns only -1, 0 or 1.